Several private identifiers in the RPAMTSend activity are misspelled: the method that sets up the transaction KYC dialog reads "Tranaction", the customer eKYC submission method reads "Registraion", and a local holding the SOAP request name reads "reqNme". The doc comment on GetTransactionCharge repeats one of these misspellings. These typos make the code harder to search and read, and they invite new copies of the wrong spelling. The names should be spelled correctly everywhere they appear in this file, including comments, with no change in behaviour.

The task covers three of the activity's misspelled identifiers. GetTranactionKycdialog wires the submit and cancel buttons of dialogMainTrnKYC. GetTransactionCharge calls it right after initTRNDialog and setData. CustomerKycRegistraion builds the NCEKYC request from the Aadhaar number, sender number and kycId, and it is called from the KYC dialog's click handler once the fingerprint data passes its check. Inside the transaction request block, reqNme holds "RPA_TransactionRequest" and is passed to basePage.soapRequestdata. The doc comment above GetTransactionCharge names GetTranactionKycdialog, so the typo is also in documentation that explains call order.

These are plain spelling errors, not intentional names. Someone searching for "Transaction" or "Registration" will miss these methods, and later code may copy the wrong form. The fix is a rename, not a wrapper or alias. Both methods are private, so no caller outside this class can depend on the old names. Keeping the old names beside new ones would only add clutter. reqNme is a local variable, so renaming it to reqName touches just its declaration and its one use in the soapRequestdata call.

What else has to change: every reference inside the file. That means the call in GetTransactionCharge, the call in the KYC dialog's click listener, both method declarations, and the GetTransactionCharge doc comment, so that it names the method that actually exists. The string value "RPA_TransactionRequest" must not change, because it is the request name the server sees. The request XML and the call order also stay exactly as they are. initTRNDialog still runs before setData and GetTransactionKycdialog, which the comment requires because both look up views in dialogMainTrnKYC. I should still check the rest of the file for other references to the old names, since the compiler will flag any I miss. I should also check whether any reflection or string-based lookup uses these method names; that is unlikely for private methods but worth a quick search.

Edge cases are few. Other misspellings in the file, such as adharno or Trfmode, could be fixed the same way. I am leaving them alone to keep the change narrow and because some may match field names in other layers. The parameter named trnmode in the dialog method also stays, because it is spelled consistently with its use.

For testing, a compile is the main check that no reference was missed. A behavioural test should confirm that requesting a transaction charge still opens the confirmation dialog with its data filled in and its buttons wired. It should also confirm that the eKYC submission still sends the same NCEKYC payload, and that the transaction SOAP request still carries the name "RPA_TransactionRequest".